Loading a cached summary in ObjectFileCache.loadFromFile opens a file input stream and never closes it. Each cache read therefore leaks a file handle, and on Android repeated loads can exhaust descriptors. The stream should always be released, whether the read succeeds or throws.

Right now loadFromFile declares a FileInputStream, assigns it from ctx.openFileInput(fileName), reads a ScriptSummaryResult into sData, and catches the exceptions by printing their stack traces. Nothing ever calls close on the stream, so every call leaks the handle, including calls that fail partway through deserialization. To fix it I add a finally block that closes the stream when it is non-null, catching and printing any IOException from close so the method still returns sData as it does now. For the null check and the compiler's definite-assignment rule to work, is must start as null, because openFileInput itself can throw before any assignment happens.

I could use try-with-resources, but that depends on the Java/Android language level the project targets, and that still needs a look. The existing code already uses explicit catch blocks, so an explicit finally keeps to that style. Any wrapping stream probably shares the same underlying stream, so closing is should be enough, but the wrapper setup should be checked. A test should pin down that the stream is closed after a successful load, after a corrupt file makes deserialization throw, and that a missing file still returns null without a NullPointerException in finally.